The image-pick callback for the picture-in-picture frame refers to the gallery and image-view libraries through short, unclear names: a `b` package, and methods `c()`, `f()` and `ImageSource.b`. These do not match the libraries' public API, so the code is hard to read and does not line up with the rest of the screen. It should use the libraries' real, readable names and keep the same behaviour.

Today `PipImagePickCallback` imports `PhotoInfo` from `cn.finalteam.galleryfinal.b`. It reads the first photo's path with `c()`, clears the main image with `f()` and builds the image source with `ImageSource.b(...)`. Those names mean nothing to a reader, and they probably do not resolve against the published GalleryFinal and subsampling-scale-image-view APIs. The proper equivalents are `cn.finalteam.galleryfinal.model.PhotoInfo`, `getPhotoPath()`, `recycle()` and `ImageSource.uri(...)`.

I am renaming each call in place rather than restructuring anything. The flow stays as it is: the photos list is refilled, and only a reply whose request code equals `frame.delayMillis` writes the temp file. The image is still reloaded from `tempImagePath`. `PIPFrame`'s fields use the same unclear names, so they have to move to `OnHanlderResultCallback` and the readable types together with this file, or the types will not agree. A test should check that a matching request code makes the view visible and recycles it before loading from `tempImagePath`, and that the path comes from `getPhotoPath()`.